The preview screen's state and wallpaper list sit behind one object, but callers refer to it by four names: WallpaperWrapper, WallpaperPresenter, WallpaperPageHost and WallpaperView. Each caller sees it differently, so it is hard to tell that they all share one instance. Anyone tracing the preview flow has to map the aliases back to a single thing. What is wanted is one consistent name for the preview presenter across the module, with no change in behaviour. The Wallpaper item view, the update controller, the like-icon adapter and the tab controllers should all refer to it the same way.

Wallpaper holds a reference typed as WallpaperWrapper in mWallpaperWrapper and receives it through setWallPaperWrapper. It registers a WrapperTalkBackListener so the wrapper can hide its text views from talkback while the wrapper owns accessibility focus. It also calls the static getGraphStyle when it fills in the "graph_style" report field. All three uses refer to the same presenter, which the new class's own doc comment says callers know under the other names. So the fix is a type rename, not a behavioural one.

I am keeping the field name mWallpaperWrapper and the setter name setWallPaperWrapper. Renaming them would touch every call site of the setter for little gain and would widen the change. The nested WrapperTalkBackListener interface keeps its name too, so the anonymous listener body that logs "disableView......." stays as it is. Only the qualifier changes from WallpaperWrapper to PreviewPresenter. The static getGraphStyle call should resolve against PreviewPresenter, so that class needs a static getter backed by its sGraphStyle field.

Elsewhere, InstantUpdateController's parameters, WallpaperProviderAdapter's host, PreviewScrollGuide's constructor and WallpaperViewController.addLockScreenFragment all move to the new type. Other callers of the old names still need a look before the old types can go. For tests, I would check that the talkback listener still fires onDisableView after setWallPaperWrapper, and that the reported graph_style value matches PreviewPresenter.getGraphStyle().